The weekly sync class no longer compiles against the current codebase. It refers to a database helper type that has since been renamed, imports DateFormats from a package that no longer holds it, and calls a single-letter `d` method on LocalBroadcastManager instead of the real API. The class should build again so that weekly sync keeps saving entries and broadcasting updates to the UI.

Right now WeeklySync declares the helper from `HarvestApplication.getDatabaseHelper()` as `DatabaseHelper`. It imports `DateFormats` from `com.tracker.date`, and it sends its update intent through `LocalBroadcastManager.getInstance(context).d(broadcast)`. The sibling sync classes are moving to `HarvestDatabaseHelper`, to `app.format.DateFormats`, and to `getInstance(...).sendBroadcast(...)`, so this class has to follow them or it breaks the build. The `d` call is an unclear name, and it isn't a method on the androidx `LocalBroadcastManager` that this file already imports. `sendBroadcast` is the correct method.

I'll keep the fix small. I'll change the import and the local variable type in `saveWeeks`, and swap in the real broadcast method. The intent payload stays as it is: `FOR_DATE_LIST` and `ACTIVE_TIMER` are still put as extras. I won't touch the persistence logic. Other call sites that still use `DatabaseHelper` or the old `DateFormats` packages probably need the same treatment, and I'll grep for them. A good check is a test that runs a weekly sync and asserts that a registered local receiver gets the broadcast with both extras set.